The surface stone depth question in the room survey calls a selection renderer whose parameters don't fit the arguments it passes. It should render through the helper that matches this call form, so the survey builds and stone walls show their depth options again.

The item currently calls SelectionRenderer.renderSelection with positional arguments: the wall depth component, its selection, the view model, the surface stone depth label, two nulls and wallDepthOptions, with no trailing callback. The other depth and age items pass named arguments (title, options) and are moving to SelectionRenderer. The positional form with a label and two nulls probably belongs to ComponentFinder, which Glazing and Construction are also switching to. So the fix is to change the import and the receiver to ComponentFinder and leave every argument unchanged. I could instead rewrite the call with named arguments for SelectionRenderer. But it is unclear what the two null slots map to there, and matching the sibling positional call sites keeps things consistent.

This call passes no callback, unlike ConstructionItem, which now dispatches an action instead of an index. I still need to check that ComponentFinder treats that trailing parameter as optional. A test should confirm two things: a surface stone wall shows the depth options, and picking one updates the view model's selection.